Saving a vehicle licence in the edit screen crashes when the original page has no plate number. onIDCardSave should not throw there. It should treat a missing plate number like a mismatch, flagging both results with hasWarning and still reporting success.

Right now onIDCardSave compares getVehicleLicenseResultOriginal().plateNo against the transcript's licensePlateNum by calling equals on plateNo directly. When OCR reads no plate number from the original page, that dereference throws a NullPointerException and the save never completes. A missing plate number is really the same situation as a disagreement, because we cannot confirm the two pages match. So I read plateNo into a local and mark both results hasWarning when it is null or differs from licensePlateNum. Flipping the comparison to put licensePlateNum first would not fix this, since it would still crash when the transcript value is null. I only guard the plateNo field. The original and transcript result objects themselves still have to be present.

For a test, I run three saves in a row: mismatched plates, matching plates, and a null original plate. The first and third should warn, the second should not, and each should report success. Because the saves share results, hasWarning must go back to false when the transcript resets. Otherwise a match after a mismatch would still carry the old warning.